In the payment history list, rows sometimes show the wrong things after scrolling. A row whose payment has a date, amount, status, FI name or funding account nickname can come back with that field missing, because it reuses a view that an earlier row had hidden. A row with no memo can show another payment's memo. A row can also show a cancel payment action left over from another row. Each row should reflect only its own payment data. Stale or missing fields in a payment history are confusing and could lead a user to act on the wrong payment.

The bind method in the PaymentHistoryAdapter view holder only changes state on one side of each check. For the scheduled date, amount, status, FI name and account nickname, the empty case sets the label or container to View.GONE. The populated case sets the text but never sets visibility back. RecyclerView recycles holders, so once a view is gone it stays gone for every later payment bound to that holder. The memo has the opposite problem: an empty memo leaves the previous text in place. The cancel label gets its visibility and click listener inside its populated branch, with no else branch to undo them.

The fix is to make every branch set state fully. I'll set View.VISIBLE in each populated branch next to the existing View.GONE, clear the memo text when it is empty, and add an else branch that hides cancelPaymentLabel and sets its click listener to null. I could reset everything at the top of bind, or move the cleanup into onViewRecycled. Keeping the paired set-visible and set-gone inside each if/else follows the pattern this method already uses. It also keeps each field's logic in one place, so a new field is less likely to miss its reset. Clearing the listener matters as well as hiding the label: the old lambda captured the previous row's model, so leaving it in place would keep a stale callback.

A few cases remain. The date branch still calls Long.parseLong, so a non-numeric value will still throw, and that stays out of scope here. The amount is visible only when both the amount and the currency symbol are present, and that condition stays the same. The fi name and account name visibility applies to the containers, not the value views. I should also check whether other fields later in bind set visibility in one branch only.

A test should bind one holder with a payment that has every field empty, then rebind it with a payment that has every field filled. It should assert that each label and container is VISIBLE with the right text. The reverse case should hide each view, leave memoLabel empty, hide cancelPaymentLabel and leave it with no click listener.